Three small bugs on the download details screen. First, choosing "empty blacklist" from the menu runs the action but then reports the click as unhandled. Second, if changing a download's state fails, the error appears but the page stops refreshing. Third, typed share ratios are truncated rather than rounded, so "1.15" can be saved as 1.14. The downloads list has the same ratio and refresh problems.

In the menu callback, every case returns true except action_empty_blacklist. That case calls emptyBlacklist() and then uses break, which falls through to the final return false. I'll make it return true like the others. In changeDownloadState, polling is stopped with mRefreshHandler.removeMessages(0) before the request is sent. Only the success path restarts it, so onFailure shows the error and the page goes stale. I'll schedule the next poll with sendEmptyMessageDelayed(0, 2000) next to displayError, inside the same mActivity != null guard, and update the comment. The alternative of not pausing polling at all would let a poll race the state change, so I'd rather keep the pause and always resume.

The ratio is built with (int)(Double.parseDouble(text) * 100). Because 1.15 * 100 is slightly below 115 in binary floating point, the cast truncates it to 114. Using Math.round before the cast gives 115, and "1.257" becomes 126 instead of 125. Math.round returns a long, so the int cast stays. The downloads list dialog needs the same rounding, and its failure callback should call refreshNow() so polling resumes there too. Tests should check that "1.15" maps to 115 and "1.257" to 126, that a failed state change still triggers a later poll, and that the blacklist item reports itself as handled.